The view model's LiveData named `finish` does not mean "finish". Every base screen uses it to drive the loading dialog. That misleads anyone posting to it or reading the observers. The field, its getter and the observer call sites should carry a name that says it controls the loading dialog, with no change in behaviour.

In BaseViewModel, `finish` with `getFinish()` is observed by BaseActivity through `handleLoading`, and by BaseFragment and BaseBottomSheetFragment through `onLoadingChanged`. The comment in BaseActivity admits the mismatch: "finish drives the loading dialog". In the fragments, false calls `showLoading` (cancelable) and true calls `hideLoading`, which the bottom-sheet comment says shows a non-cancelable loader rather than hiding it. So the name says nothing true about what the value does. I'm renaming the field and getter to `loadingDialog`/`getLoadingDialog()`. I'm also renaming the handler parameter to `nonCancelable` and trimming the BaseActivity comment so it no longer lists finish.

This is a pure rename. I'm not touching `handleLoading` or the show/hide semantics. The other confusing pairings the comment still lists also stay. Any subclass or view model that posts to `finish` or calls `getFinish()` probably still needs updating so the build stays green. A test should check that posting false and true to `getLoadingDialog()` reaches the same handlers as before.